The dashboard (the Index page after login) says nothing about the rule actions the radios run. The push job is about to write those RULE answers into the action log instead of only logging them. Without a view, users still cannot see what their rules did or when. The dashboard should show the most recent actions, newest first, with a count in the heading. It should also show, for each rule, only that rule's latest action. Each entry should name the brick, the rule, the action and its value, so users can check at a glance that their rules are firing.

The web app integration test seeds a fresh database with two bricks, ITBRICKT0 and ITBRICKA1, each with two values, and commits them in one transaction before the tests log in and fetch pages. Nothing puts action log rows in that database, so nothing in the test covers an actions section on the dashboard. The page rendering and its query live elsewhere and still need their own work. What I need here is data that makes the two new sections show their behaviour, plus assertions that fail if ordering or the per-rule reduction is wrong.

I will add a small helper beside the brick helper that saves an ActionLogDataObject with a unique id, the brick's unique id, a rule id, the action "RULE", a value, and a created timestamp some minutes in the past. I truncate the current time to whole seconds before subtracting. That keeps the stored value free of millisecond precision the database column might drop, and the minute gaps stay clean. The seed is three rows committed with the bricks. Rule 1 on T0 gets value 10 three minutes ago and value 11 two minutes ago. Rule 2 on A1 gets value 20 one minute ago. Deriving the unique id from the value keeps the ids distinct without more parameters. The distinct minutes rule out timestamp ties, so the order is fully determined.

The test cuts the page into two slices. The first runs from the "Last actions (3)" heading to the "Latest action per rule" heading, and the second runs from that heading to the end. In the first slice, A1's 20 must come before T0's 11, and T0's 11 before T0's 10, which is descending time. The heading count of 3 pins the total. In the second slice, both 11 and 20 must appear and no entry may end in 10, which shows the older rule 1 action is reduced away. Entries are matched on the brick constant, then "RULE: " with the rule id, the action and the value, separated by tabs and closed by </li>. That also fixes the line format the page has to produce.

One limit: the two rules sit on different bricks, so this data cannot tell a per-rule grouping from a per-brick one. I accept that for now rather than make the seed harder to read. The "no 10" check relies on nothing after that heading ending in tab, 10, </li>, which holds for the current page as far as I know. I still need to confirm the class cleanup drops these rows along with the bricks.